When I pick "Manage sites" from Main's site picker and switch to a different site, Main keeps showing the old site's content when I return. Main should reload for the newly selected site as soon as I come back from Manage sites.

Right now onManageSitesTapped in MainActivityRenderMainContent1 calls activity.screenNavigation.navigate(ScreenNavigation.Destination.ManageSites). That is a plain start, so Main gets nothing back when the user picks another site and ManageSitesActivity finishes. Main has no signal that the selected site changed, and it keeps rendering stale data. I could try to make Main re-check the site in onResume, but MainActivity already has a MainActivityResultHandler that reloads on a site-changed result, probably code 100. Starting Manage sites for a result routes into that existing path.

I'll register a manageSitesLauncher in MainActivity with StartActivityForResult and MainActivityResultHandler(this). I'll make it internal so this render class and tests can use it. The tap then launches an Intent for ManageSitesActivity. The ScreenNavigation import becomes unused here, though other destinations such as NotificationSettings still use it. A Robolectric test should sign in, fire the launcher, select the other site, check that SelectedSiteSingleton holds the new id, and then feed the result back to Main to confirm it reloads.